The order details screen decides how to handle each network reply by switching on bare integers such as 100040, 100041 and 100064. Nothing in the file says which request each number belongs to. The same numbers are repeated by hand in the order list, order confirmation and other screens. A typo, or a renumbered request, would quietly send a reply to the wrong branch or to none at all. The handlers should name the request they answer, and every screen should use the same reference, so readers can follow the flow and the values cannot drift apart.

Right now onCompleteData in OrderDetailsActivity switches on literal integers. 100040 handles the order details, which is cast to OrderDetails and labelled by order state. 100041 and 100042 are cancel and delete. 100043 is the friend-delivery action. 100064 is the payment method list. 100094 and 100095 are Alipay and WeChat pay. 100078 is H5 payment and 100082 is refund. Every one of these numbers is tied to a request method on API, but that link exists only in the numbers themselves. MyOrderFragment, ConfirmationOrderActivity and several other screens repeat the same values, for example 100064 for PayList and 100094 and 100095 for the two payment SDKs.

I want each case label to refer to a named compile-time constant grouped under API.whichAPI. Examples are orderdetails, orderCancel, delorder, friendsong, PayList, API_ZFB_PAY, API_WXPAY, paymentH5 and refund. I keep each name close to the request it comes from, though PayList does not match its request method paymentMethod, so the switch mostly reads the same way as the call site. One option is a private constant block in each activity, but that would copy the numbers across screens all over again. Another is switching to an enum, but that would change the callback signature of onCompleteData and BaseActivity for every caller, which is far more churn than this needs. Static final ints stay valid as case labels and keep the int-based dispatch exactly as it is.

The values must stay exactly the same. If any constant differs from the number it replaces, the API class would tag its replies differently from what the handlers expect, and those replies would silently fall through the switch. I also have to make sure no two constants share a value, or javac will reject the duplicate case labels. That is a useful guard in itself. The branch bodies stay as they are, including the goods_list.get(0) access and the refund path that calls initReturnBack with a fixed message. Comments elsewhere that cite numbers, such as "the 100064 branch" in MyOrderFragment and the voucher notes in ConfirmationOrderActivity, should be reworded to use the names so they don't go stale. The other screens, including ExchangeReelActivity, PublishActivity, BanKuaiFragment and MemberIncomeActivity, get the same treatment.

For tests, the main thing to pin down is that each API.whichAPI constant equals the number the matching request method emits. A small unit test asserting each value would catch any drift. Beyond that, a smoke run should confirm that order details, cancel, delete, each payment path and refund still reach their handlers.